Picking an app language does not stick properly. Saving the text direction seems to overwrite the saved language, or the other way round, so the wrong one comes back later. On newer Android versions, switching language does not change the app's text at all. Both should work.

Today setLanguageDirection writes "ltr"/"rtl" under the "Language" preference key, and getLanguageDirection reads that same key. The language setting itself is probably stored under "Language" too (I still need to confirm where), so the two values overwrite each other. The direction lookup can then return something like a language code. I am giving the direction its own key, "LanguageDirection", and keeping the "ltr" fallback. A direction saved earlier under the old key is simply not read any more, so it falls back to "ltr" until it is set again. I think that is acceptable.

The locale change has a separate problem. On API 24 and later, the code calls setLocale on the configuration and then createConfigurationContext. That call returns a new context, and the code throws it away, so nothing visible changes. Using that returned context would mean every caller wrapping its base context, which is a much wider change. Instead I will call res.updateConfiguration with the display metrics, matching what the pre-24 branch already achieves by editing the live configuration. A test should check two things. First, language and direction saved one after the other each read back unchanged. Second, after switching to a different locale on API 24 or later, the resources actually resolve strings in the new locale.